The comment view models, including the one behind the article detail screen, are built on the older shared list view model. Each subclass names its paging hooks differently (setupSources, loadCommentList, provideDataObservable, createPageFlow, getBiPageData) and reaches into differently named inherited fields. Comment screens should move onto the app's common paged view model base so that every subclass implements the same hooks and uses the same shared state. Article detail must keep its current behaviour: the same merged list, the same handling of not-found versus network errors, and the same sort reload.

ArticleDetailViewModel extends BaseCommentViewModel and currently leans on members of the older list base. It overrides setupSources with an empty body. It overrides loadCommentList(offset) to return Observable.just of an empty list. It posts its assembled rows to listLiveData. It reads the raw comments from listLiveData2 when it re-merges after the detail request succeeds and in reloadCommentsWithSort. Once BaseCommentViewModel extends BasePagedViewModel instead of ListViewModel, those names no longer match what the base declares. The hooks become initPaging and fetchObservable, the merged row list becomes idList, and the raw data becomes listData. This class has to follow, or it stops overriding and stops compiling.

I only rename here and keep behaviour. initPaging stays empty, because article detail builds its rows itself rather than wiring a mediator source the way ArticleDetailCommentListViewModel and CommentConversationViewModel do in their initPaging. fetchObservable still returns an observable of an empty list, because the comments come through the detail flow, not paging. I could keep the old names as aliases, but the other subclasses are moving to the shared names too (VideoCommentViewModel and the conversation model now implement fetchObservable, and the conversation model's Single page hook becomes fetchFlowable). A single hook vocabulary is the point of the move.

In the onFailure branch I replace the StringsKt.startsWith$default call with the plain startsWith(String, String, boolean) overload, passing ignoreCase false. The test is unchanged. The code turns exception.code() into text and checks whether it starts with "404". A null exception becomes the string "null", so it falls through to NETWORK_ERROR. Any code whose text begins with 404 maps to DELETED. The other subclasses are dropping their $default helper calls in the same way.

Everything else has to switch along with this. I need to check that BasePagedViewModel really exposes idList as a MediatorLiveData of ArticleCommentEntity, listData as LiveData of CommentEntity, and loadState, and that no remaining caller of the old names is left elsewhere. For tests, I want to pin down four things. After a successful detail load, idList receives the merged rows, including the trailing PagerData footer that carries getLoadedCount() and whether the related list is non-empty. A 404 posts DELETED. A null or non-404 failure posts NETWORK_ERROR. reloadCommentsWithSort sets the loaded count and re-merges from listData.